In System Scan, pressing the select button never puts the system list into select mode, so systems cannot be picked for Scan DTC. Stopping a code read also leaves its wait dialog open indefinitely. Both engine replies should reach the system-top view and update it.

Right now the bridge's listener forwards `onComplete` to `callback.onScanStopped()` and ignores `onDisconnect`. `ResultDispatcher` calls `onComplete` for message 10002. The system-top reply to the select button, code 17, probably lands in that same `onComplete`. So the select reply is taken as a generic scan stop, and the view never enters select mode. The stop reply, which I believe is code 15 and arrives through `onDisconnect`, falls into an empty stub, so the stop wait is never dismissed.

I'll split the overloaded method. 10002 gets its own `onCompleteNoArg`, declared on `SystemTopCallback`, which keeps forwarding to `onScanStopped`. `onComplete` then forwards to a new `onSystemTopSelectMode`, and `onDisconnect` forwards to `onSystemTopScanStopped`. Both are new on `DiagCallback`. `BaseDiagFragment` runs each on the UI thread and returns early when `systemTopView` is null. The select path dismisses the progress dialog, turns on select mode and refreshes the buttons. I still need to check that no other code relies on 10002 reaching `onComplete`.

Tests should cover two things. After a stop during a code read, the wait dialog closes and continue appears. After select mode, the system picked there is the one Scan DTC sends.